The shopping-mall callback interface declares its generic type parameter as `String`, which hides `java.lang.String`. Every parameter that looks like a string is therefore generic, and some parameter names do not match the request fields. The interface should take real strings, with names that describe what callers pass.

Right now `IShopIngMallInterface<String>` names its type parameter `String`. Inside the interface that hides `java.lang.String`, so every argument in `onShopIngAutoParts`, `onMoney`, `onMoneyYue` and the category callbacks is really the type argument. A header comment was added to warn about this, which tells me the declaration confuses readers. The simplest fix is to rename the type parameter to `T`. Then plain `String` means `java.lang.String` again and the comment can go. I'm keeping `T` rather than dropping the generic, because implementers probably declare it and removing it would break them. I'm also renaming the parameters to match the request fields: `uid` and `id` for the category calls, and `uid`, `money`, `account_id` for `onMoney`.

The sibling `IMessgeInterface` gets the same treatment at the same time. I still need to check the implementers and call sites of both interfaces. Wherever they passed a non-String type argument, the signatures will no longer match, and their parameter names should follow the new ones. There is not much to test beyond compiling the implementers against the new signatures. It is also worth checking that the values passed for `id` and `account_id` really are the ones the backend expects.